On a ride search, the count of available drivers and the count of requested drivers come out swapped. The number of drivers offering a match shows what was requested, and the reverse. Both getters should report their own figures so that callers and displays show correct numbers.

In SyvirelRideSearch, getNumAvailableDrivers returns getNumRequestedMatches, with a comment claiming that the requested matches of the base class are the drivers offering a match. Meanwhile getNumRequestedDrivers returns getNumProposedMatches. For a search, the drivers offering a match are the proposed matches polled for it, and the drivers a request was sent to are the requested matches. So both getters read the wrong base counter. I considered changing the base class or renaming its counters, but other ride types probably depend on those meanings. Swapping the two delegations here, and correcting the misleading comment, keeps the fix local.

Other code that calls these getters may have compensated for the swap. The ride-offer counterpart may have the same mix-up. Both still need a look. A test should build a search with distinct proposed and requested counts, for example 3 and 1. It should then assert that getNumAvailableDrivers returns the proposed count and getNumRequestedDrivers returns the requested count.